The KS reward-video adapter's SDK callback overrides use meaningless parameter names such as i, i1 and l. This applies to onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify, in both listener blocks. Reading the log lines and tracing what the SDK passes in means looking up the callback's documentation every time. The other KS and custom adapters have the same problem in their onVideoPlayError and onRequestResult overrides. The parameters should have descriptive names that say what each value is. Behaviour and log output must not change.

In the reward adapter, both listener implementations override the KS callbacks with generic names. onVideoPlayError takes i and i1. In the first listener it formats them into "onVideoPlayError code : %d, extra: %d" and then calls callRewardVideoError. In the second listener it only logs. onVideoSkipToEnd takes a long l, which is never used. onRewardStepVerify(i, i1) and onExtraRewardVerify(i) just log a fixed string. The format string already calls the two error values code and extra. That is the clearest sign of what the parameters should be named.

I'll rename these to code and extra, playDuration, taskType and currentTaskStatus, and extraRewardType. The names follow the format string and what I understand of the callbacks' meaning. The team could instead leave the names and add comments, but comments drift from the signatures. Renaming is free, because Java overrides are matched by parameter types, not names. The @Override annotations still guarantee the signatures match the interface. I keep every method body the same except the references inside the one String.format call. The reward error path still calls callRewardVideoError, and the log text stays byte-for-byte identical. The log in the first listener's onVideoSkipToEnd already says "onVideoPlayEnd" rather than the method name. That is odd, but it lies outside this rename, so I leave it.

The same cleanup goes into the sibling adapters so the naming is consistent: code and extra in the full-video adapters, and adNumber for onRequestResult in the splash and interstitial adapters. I don't need a new test. The check that matters is that everything compiles with @Override intact. I should also confirm that no reference to an old name such as i or i1 is left inside a body, where it would break the build. Existing log assertions, if any, should still pass unchanged.